If a banner ad is hidden and then shown again, it does not reappear. A new banner view is placed in the ad container, but the container stays hidden. Showing a banner after hiding it should make the banner visible again.

In AdsHelper, the banner creation path builds mAdView, clears mAdContainer with removeAllViews, and adds the new view. It never sets the container's visibility. Hiding a banner probably sets the container to a non-visible state, and a later show goes through this same path, so the fresh AdView ends up inside a container that is still hidden. The first show only works because the container starts out visible, or is made visible somewhere else. My fix is to set mAdContainer to View.VISIBLE right after adding the view. Then every show leaves the container visible, whatever state hide left it in. This is simpler than having the hide path restore visibility, and it keeps all the show logic in one place.

The existing test in AdsTest already checks the first show. I'll extend it to go through UnitySdkFacade: call hideBanner, then showBanner with MID_TOP. After that, the container should be VISIBLE and hold exactly one child. That child should be an AdView that is not the same instance as the earlier banner, which confirms a new view replaced the old one instead of a stale view being shown again.